Several helpers in the shared utility class are cluttered with throwaway local variables: values are declared, set to a placeholder, then immediately overwritten, or copied into a second name that only gets used once. The adapters and fragments that go with it have the same habit, plus a few locals that are computed and never read. This noise makes the helpers harder to read and review, and it makes the real logic easy to miss. The goal is tidier code that behaves exactly as it does now: the same dialogs, toasts, random names and dp/pixel conversions.

In the utility class, `messageBox` declares an `AlertDialog.Builder` on one line and assigns it on the next. The random-name helper goes through a `UUID`, then its string form, then a substring before appending the suffix. `closeApp` copies its `final Activity mContext` parameter into another final local, `act`, only so the click listener can call `finish()` on it. The four dp/pixel converters each set an int to 0, overwrite it with the `Math.ceil` result, and return it. `echo` stores `Toast.LENGTH_SHORT` in a local before passing it on. None of these intermediates does anything. They only make the real expressions harder to spot.

I'll fold each one into the expression it feeds. The risk is changing behaviour by accident, so I keep each computed expression exactly as it is. The converters stay `(int) Math.ceil(xdpi * d / 160)` and `(int) Math.ceil(p * 160f / xdpi)`, with the same operand order and literals. Rewriting them as `160f`, or reordering them, could change whether the division is integer or float arithmetic. It would also change the edge cases the comments describe, such as a zero dpi making a positive p give `Integer.MAX_VALUE`. The UUID chain still takes `substring(0, 7)`, so the suffix length is unchanged. In `closeApp`, the anonymous listener can capture `mContext` directly because the parameter is already final, so the extra copy is not needed.

The companion files get the same treatment. The note adapter drops its string copies, the bookmark adapter reads list items inline, and the bookmark fragment casts the child view straight to `ViewGroup`. The history fragment loses measure-spec and y-coordinate locals that are never read. Its `split` array and HTML string are declared where they are first assigned. The hierarchy fragment drops an unused `Activity` cast. The search listing fragment drops a `getSelectedItemLocation()` call whose result is discarded; that call is probably free of side effects, but I should confirm it before removing it. In the notes adapter, the date goes straight to `setText` without `toString()`. I need to check that `getDate()`'s return type works with that overload and gives the same text. If it doesn't, I'll keep the explicit `toString()`.

Tests should hold the current behaviour in place. That means exact outputs of the four converters for a few known dpi values, including a fractional result that rounds up. It also means the random-name helper returning the given prefix plus exactly seven characters, and `closeApp`'s button finishing the passed activity. The adapters should show the same date, title and name text as before.